Device connection handling still runs on a home-grown BLE request layer with its own builders, listener interfaces and a shared GATT callback object that tracks connection state and MTU by hand. It duplicates what the Nordic Android BLE library already provides, and it keeps connect and disconnect behaviour (retries, timeouts, failure reporting) tied to code nobody wants to maintain. Connection requests should run through that library, keep their current retry and timeout behaviour, and report success and failure to callers as before. The reminder rescheduling path should also keep working against the reworked service helpers.

Today `DeviceConnection` builds its own request objects. The disconnect path creates an `ObservableBuilder(3)`, attaches it to `this.gattCallback`, sets a `NullNameListener` and a 10000 ms timeout. The connect path builds a custom `ConnectRequest` with 3 retries, a 200 ms retry delay, a 45000 ms timeout and a `DeviceNameListener`. Both then go through `attachCallback`, which registers a `ListenerAdapter` and calls `connect()`. Connection state is read from `gattCallback.connected`, and on disconnect the code resets `gattCallback.mtu` to 23 by hand. All of this is a private request queue that the Nordic library already does for us.

I want these requests to go through the library's manager instead, reached as `this.link`. I'm assuming that field sits on `ConnectionBase` as a `BleManager` subclass, which I still need to check. The library's fluent API covers what we need: `disconnect().timeout(10000L)` and `connect(device).retry(3, 200).timeout(45000L)` keep the existing numbers, and `done(...)` takes the success listener. `attachCallback` then takes the library's generic `Request`, wires `invalid(...)` and `fail(...)` to the adapter, and calls `enqueue()`. I keep `attachCallback` and the three small listener classes, and only switch their interfaces to `InvalidRequestCallback`, `FailCallback` and `SuccessCallback`. That keeps `Result2` as the one contract that `pendingTask` and `NestedBitSet` see. I could call the library callbacks from each call site instead, but that would spread the mapping logic around. `pendingConnect` now holds the library's `ConnectRequest`, so its type changes too.

I have to keep the error mapping exact. A cancelled request used to report -1000000, and an invalid request now reports the same code. A failure still forwards its status, and the extra device argument is ignored. `NullNameListener` still passes null to `onReady`, and `DeviceNameListener` still passes `device.getName()`. `isConnected` asks `link.isConnected()`. I drop the manual MTU reset because the library owns the MTU now. The library probably resets it to the default on disconnect, but I should confirm that before depending on it. `parseCharacteristic` now returns `ValueChangedCallback`, so the override has to follow whatever `ConnectionBase` declares.

Several service and reminder helpers have new names, and I'm updating the call sites here. `BaseService.sendIntent` becomes `dispatchIntent`. For reminders, `saveReminder` becomes `sendReminderIntent`, `createReminderIntent` becomes `reminderPendingIntent`, and `setReminderAlarm` becomes `scheduleExactAlarm`. On the model, `setNextAlarmTime`/`getNextAlarmTime` become the change-token accessors, `computeNextTime` becomes `computeNextTrigger`, `getWorkingDaysMode` becomes `getRepeatStep`, and `adjustTime` becomes `applySnoozeOffset`. The expiry check becomes `isOverdue`. The disabled check becomes `!isActive3()`, which I believe means the same thing but should verify.

While in `rescheduleReminder` I'm dropping the stray `isRepeating()` and `getVibrationCount()` calls, since nothing used their results. The flow itself stays the same. An overdue reminder clears a non-zero token and persists it, and optionally reports the failure. An inactive reminder clears its token the same way. An active one schedules an exact alarm when the computed trigger is positive, and clears its token otherwise.

Tests should pin down several things. The connect request must be enqueued with 3 retries, a 200 ms delay and a 45 s timeout, and completion must deliver the device name. The disconnect request must use a 10 s timeout and deliver null. An invalid request must map to -1000000, a failure must pass its status through, and `isConnected` must reflect the manager. For reminders, the tests should cover the overdue and inactive branches, including when the token is already zero, and check that the snooze offset applies only when the repeat step is above zero.